Calling reset() on LobbyBot leaves it unable to grow its activity the way a freshly built bot does. Separately, when the new-users list grows past ten, the newest entries are dropped rather than the oldest. Reset should restore the configured behaviour, and trimming should keep recent users.

Right now reset() clears the buffers and then sets both activity and threshold to 0. The comment above it says it plainly: with threshold at zero, every later adjustActivity call takes the at-or-above-threshold branch, so a reset bot never behaves like a new one. The values a new bot starts with come from config.initialActivity and config.activityThreshold. Restoring those two is the natural fix, rather than picking some other hard-coded pair. That way reset matches construction and follows whatever the config says. The doc comment needs rewording to match.

The trim in the newUsers.size > 10 block keeps indices greater than 5, which throws away the first six entries. If new users are appended, those are the oldest, yet the comment calls them the most recent. The comment and the intent both say to drop six and leave five from eleven. So I keep the indices below newUsers.size - 6 and update the comment. Which end is actually newest depends on how entries are added, and I still need to check that elsewhere in the class. A test should add 11 users, trigger the trim, and check that exactly five remain and which five they are. Another test should call reset(), then adjustActivity, and check it grows activity just as it does after construction.